The reader test for moving between chapters fakes its button presses. It builds bare Views with the next and previous button ids and hands them straight to the activity's onClick. It should instead press the real views on the reader screen, so the test follows what a user actually taps.

Right now nextAndPreviousChapterByButtonAndPull creates a new View, gives it the id R.id.next_button or R.id.prev_button, and calls reader.onClick with it. That only works while the activity routes clicks through one onClick that switches on view ids. It never touches the inflated layout, so it can pass even when nothing on screen is wired to chapter navigation. It also ties the test to that id-dispatch shape, which probably no longer matches how the reader hooks up its controls. I still need to check the layout and the activity to confirm this.

I'll use performClick on the bound views instead. binding.menuPanel should move forward to chapter 103 and binding.fontIcon should go back to 102. It's unclear why those names carry chapter navigation, so I'll confirm their click handlers before relying on them. The existing idleUntil checks on chapterShown stay as they are, and so does the pull-to-refresh part. With the synthetic Views gone, the android.view.View import is no longer used and can be dropped.